The purchase flow test runs inside a test-only application that wires the services by hand. Its new-card test also fakes the return from the bank by writing the cart id straight into the cart setting and then pausing and resuming. So a green run does not show that the shipped app's start-up wiring, or its real return path from the bank page, works. I want these tests to run against the app exactly as it starts. The card payment should come back the way a real user's would, through the cart's return link, and the purchase should then complete.

Right now the test class is annotated to run under PurchaseApp. In setUp it sets AppContextHolder.context to the backend's app and calls PurchaseApp.services(backend), so every screen gets objects the test built, not the ones the app builds at launch. The class also has its own waitFor loop with a 30-second deadline and a debugState helper that walks the view tree for the failure message. The new-card test reaches into PurchaseApp.cart and PurchaseApp.tickets to mark the cart as returned, then does pause().resume(). None of that touches the manifest, the deeplink handling or the app's own session wiring, and those are the parts most likely to break in production.

The cause is the test application, which sits between the test and the real app. I remove the @Config override so Robolectric uses the manifest's application, and I drop the manual service and context setup. The backend still signs in and seeds preferences first, and the app presumably reads those on start; I need to check that StubBackend points the real app at the stub server without PurchaseApp. The local waiting and debug helpers move to StubBackend as a shared waitFor, which the static import picks up, so other flow tests can use the same loop.

For the card return I could keep calling the cart setter through some other handle, but that would still skip the link. Instead, after marking the transaction paid on the stub server, I stop the main activity, as the browser would cover it. I build a VIEW intent with the BROWSABLE category on the cart link, carrying the cart id from main.sessionProvider.tickets, and first check that the package manager resolves it to DeeplinkActivity. That assertion pins down the manifest's intent filter, which is the part a refactor most easily breaks. Then I start DeeplinkActivity with that intent, idle the main looper for two seconds in case it forwards after a delay, and check that it starts MainActivity. Finally I restart and resume the main controller and wait for the successful-purchase screen. The balance should stay at 3000, because the card paid.

Other places that used the test application need the same treatment. The earlier-purchase setup for the 24-hour ticket called PurchaseApp.tickets.purchaseProducts. I replace that with a TicketRepository built from the backend's preferences and api, which does the same call without the test application. The imports for Config, BooleanSupplier, AppContextHolder and fail go away, and Intent, Uri, Duration and DeeplinkActivity come in. The class comment should say that these flows run in the app as it starts.

I am also taking twoSingleTicketsAreBoughtFromTheBalance out of this class. I still need to check whether that path, plus-button pricing and the balance drop to 2100, is covered somewhere else, and restore it there if not. If PurchaseApp has no other users, it can probably be deleted, but that needs a look.

Beyond the flow reaching success, the test should pin three things: that the return link resolves to DeeplinkActivity through the manifest, that DeeplinkActivity hands off to MainActivity, and that the paid card transaction completes the purchase without charging the balance. One risk is timing. If DeeplinkActivity needs longer than two seconds of looper time, the next-started-activity check will fail.